Two touch-handling bugs need fixing. Each battle's touch listener stays on the shared stage after the battle ends, so listeners pile up on the stage root across battles and stale handlers keep firing. Also, a PhysicsActor with no body answers parent-to-local coordinate conversion with a shared zero vector, so touches land in the wrong frame. Ending a battle should leave the stage's listeners as they were, and a body-less actor should convert coordinates like any other actor.

The Level constructors each create an InputListener as a local variable and add it to the shared stage. Since nothing keeps a reference, dispose cannot remove it and only disposes the map. Tests have been working around this by removing the listener index from the root's listener array by hand. I plan to keep the listener in a touchListener field, take it off the stage in dispose, and guard map.dispose against a null map, because not every constructor loads one. The manual cleanup in the platform test then turns into an assertion that the listener count is back to its starting value. In the battle test I record the root listener count before fight(0) and check it once the battle has ended through the pause flow.

PhysicsActor.parentToLocalCoordinates returns Vector2.Zero when there is no body. That ignores the actor's position, leaves parentCoords unchanged, and hands out a shared constant that a caller could modify. The cleanest fix is to defer to super, which already applies position, rotation and scale for a plain actor. A test with the actor at (100, 50) should map (105, 57) to (5, 7). While in this class I'll also replace the 180 / 3.14 rotation factor with MathUtils.radiansToDegrees, because the current factor is slightly off.